The screen that lists offices of a given type in a city builds the same paged location request in two places: once for the first page and again for each following page. The copies can drift apart. The request should be defined once, with loading behaviour unchanged.

Right now the setup code builds an LbsInfoRequestEntity with cityCode, typeId, page 1 and PAGE_SIZE, and posts it to R.string.url_lbs with request code 103. The result handler builds the same entity again, using pageNo after incrementing it, whenever the LbsResponseEntity says it is not the last page. Both copies must keep the same fields, URL, response class and request code, or the paging breaks without any warning. I'll pull the construction into one private method that reads the pageNo field, and call it from both places.

The catch is the first request. It currently hard-codes page 1, and after this it will use pageNo. So I need to check that pageNo starts at 1 and is not reset or changed anywhere before the first call. Otherwise the first page gets skipped or asked for twice. A test should check that the first request asks for page 1. It should also check that each non-last response leads to a request for the next page with the same city, type and page size, that the results pile up in fetched, and that requesting stops once isLastPage is true.